When the login screen is briefly covered by a see-through screen or dialog and then comes back, the SMS observer gets registered again, so the screen can end up with duplicate observers on the SMS inbox. The screen should keep exactly one observer while visible.

Right now `smsObserver` is registered with the content resolver for `content://sms` in `onResume`. The comment says it is removed in `onStop`. Those callbacks are not a matching pair. A partially covering screen pauses and resumes the activity without stopping it. Each return to the front then registers the same observer again, and nothing removes the earlier one. The probable result is several observers on the inbox, and the code field may be handled more than once per incoming SMS.

The fix is to register in `onStart`, which pairs with `onStop`. I prefer this over moving the removal into `onPause`. The observer is meant to catch the gateway SMS while the screen is visible, even while it is partly covered. Because the observer is a field initializer, it already exists before the first `onStart`. I also need to update the field's comment to name `onStart` and the in-method comment to say "visible" instead of "in front."

The test should build the activity, then pause and resume it. It should assert that exactly one observer is attached to `content://sms`. After that it should still check that the gateway's code fills the field.